The game model's collection fields are being given consistent, descriptive names, and the building catalogue field is now called buildingList. Building still reads the catalogue under the old name, so it no longer compiles against the model. Building needs to use the new field name so that the volume calculation, the previous-level lookup and the order check keep resolving buildings as before.

Building reaches the building catalogue in three places, each through AppConfig.getInstance().getGameState() and then the buildings field. The volume calculation looks up the level at primaryKey minus one to subtract what that level already occupies. getPreviousLevel resolves the first upgradeTo entry. The order check resolves the order's typeId and then requires that building to have no further upgrades. Since the model now exposes the catalogue as buildingList, each of these becomes a compile error.

The fix is to swap the field name at those three spots and change nothing else. The lookups keep using findByPrimaryKey, so null results are still handled the same way: a missing previous level still means the full volume is needed, and getPreviousLevel still returns null. I keep going through AppConfig rather than switching to GameSession2, which the other classes use, because that would be a separate change. It is probably the same model, but I haven't checked. Other callers are renamed along with this; for example, the upgradeList and knowledges reads become habitatUpgrades and knowledge. I still need to grep the project for any remaining reads of the old names. A test should load a model with chained building levels and check that getPreviousLevel, the volume difference and the order check give the same results as before.